The two listeners behind the purchase confirmation flow are hard to read and review. Their fields and constructor parameters are named getActivity and getResources, which look like method calls, plus bbbb, selitemid, selusecredit, sstypemode and a cluster of ssFinal… prefixes, and a local called cas. Anyone checking which value goes where, especially the two int arguments, has to trace every assignment by hand. The names should say what each value is, and stay consistent across both listeners. Behaviour must not change: same dialog, same request, same PDF and video handling.

The confirm listener keeps twelve final fields that it fills positionally from its constructor. In onClick it sends the purchase request for the item, and on a successful reply it updates the stored balance and refreshes the login area through setLogout. It then branches on the mode. Mode 1 hands the PDF path, download value, button and the two maps to CommonFragment.setPDF. Mode 2 reads the clicked view's Integer tag, passes it to setYouTube on the MainViewController, and sets the back button. All of that works. The trouble is the naming. getActivity and getResources read like Android getter calls, so a line such as setLogout(getActivity, getResources, ...) looks as though it invokes methods when it only reads fields. bbbb says nothing. The ss and ssFinal prefixes are noise, and cas hides that the value is an index taken from a view tag.

I want to rename only. The fields and parameters become activity, itemId, itemCredit, resources, typeMode, pdfPath, pdfDownload, pdfButton, pdfDic and oldpdfDic. I keep the pdf/oldpdf pairing of the maps because setPDF takes them in that order and they need to stay distinct. cas becomes pageId. That is my reading of what the tag indexes in setYouTube, and it probably deserves a quick look in MainViewController to confirm the name fits. The comment above the request also names the old identifiers, so it has to use the new ones or it will point at things that no longer exist.

The code invites a few other ideas. I could group these twelve values into a holder object, or give the mode an enum. Both would touch more callers and raise the risk in a change whose whole purpose is readability, so I leave the structure alone. Constructor parameter order stays exactly as it is. Callers pass arguments by position, and because names never reach the call site, existing construction sites keep compiling and keep meaning the same thing.

The order is where I need care. The click listener takes itemCredit before itemId, while the confirm listener takes itemId before itemCredit. Both are ints, so the compiler cannot catch a swap. I am not reordering anything. I just have to make sure each new name is attached to the slot the old name occupied: selitemid becomes itemId and selusecredit becomes itemCredit, in both classes. The raw HashMap types and the raw cast of the tag stay as they are too. Tightening them would go beyond a rename.

The click listener has to change alongside this one so the vocabulary matches across the hand-off. It builds the confirmation dialog and probably constructs this listener. I apply the same names to its fields and parameters, and I give its dialog builder, text view and message string clearer local names as well. Its text content and dialog title stay the same.

Since behaviour must not change, a test should pin down the hand-off rather than the names. With a successful reply in mode 1, setPDF receives the same path, download, button and maps, in the same order, as before. In mode 2, setYouTube receives the integer stored in the clicked view's tag. A check that itemId and itemCredit arrive at setUserItemDetail in the right positions, given the opposite order in the two constructors, is worth having to guard against a silent swap. A compile of every construction site covers the remaining risk.